When a favorite location has no usable air-quality data, or a grade falls outside the grade list, the weather notification ends up half-built. The title, the content text and the timestamp never get set, because the failure while building the fine-dust line escapes and stops the rest. A missing or odd air reading should only cost the air-quality line. The rest of the notification should still appear normally.

Right now buildAirQualityText fetches the AirSnapshot from WeatherDataAccess.getAirInfo and formats "초미세먼지 … 미세먼지 …" by indexing grades with pm25Grade and pm10Grade. It has no catch of its own. A null snapshot gives a NullPointerException, and a grade with no entry in the array gives an out-of-bounds exception. Either one propagates to the notification builder, which then skips the title, the content text and the timestamp. I could wrap the whole block in the caller, but that would still lose everything after the air line. The cleaner fix is to make buildAirQualityText itself catch around the formatting, print the stack trace and return null. It keeps its single job, and the caller goes on to set the title and timestamp.

Only the format call goes inside the try. If getAirInfo itself can throw, that would still escape, so that call probably needs a look. The caller must also tolerate a null airText when it sets content text; I still need to check how it uses the value. I'll update the Javadoc to say the method returns null when air data is missing or a grade has no entry. I'll also fix the comment at the call site, which currently warns about the skip. A test should set up a favorite with no air data, or an out-of-range grade, and then check that the notification still carries its title and timestamp.